The ad banner setup in MyVideoList calls a builder method named `b` on `AdRequest.Builder` to register the test device ID. That name is unclear and is not the public Ads SDK API, so the screen probably doesn't compile or doesn't read clearly. The banner request should use the SDK's documented builder calls and keep the same test device.

In onCreate, MyVideoList builds an `AdRequest.Builder`, calls `b(...)` with the test device hash, then calls `build()` and passes the result to `loadAd` on the `adView`. `loadAd` and `build()` are already the public names. Only `b` is out of place. Its meaning is unclear from its name alone, but the argument is a device hash, so it matches `addTestDevice` in the Builder API. The same line appears in the AlbumWiseVideos, Video_Folder and Saved_AudioVideo_Folder screens. Some of those also use `a(...)` for `loadAd` and `build()`. They all need the same fix so every screen calls the ads library the same way.

I'm only renaming to the public methods. I'm not pulling the ad setup into a shared helper, because that would be a larger refactor than this needs. The device hash string stays exactly as it is. To check it, the project should compile against the Ads SDK, and the MyVideoList banner should load a test ad on that device.